The live-manager notice screen still wraps its chat-server requests in the older generic Rx transformers: the notice and record list loads and the cancel-history and cancel-notice actions. Other chat-backed screens are moving to one shared way of handling chat responses. Until this screen does the same, it may read the chat response envelope, report server-side failures and choose threads differently from the rest of the app. The result could be silent failures or inconsistent error messages when managing live notices. This screen should handle chat responses the same way the migrated screens do, with no change to what it shows.

Right now this fragment composes `ioTransformer()` onto both halves of the zipped `liveJudgePrepare` / `liveManagerRecord` call and onto the single `liveManagerRecord` call used for paging. It then runs a `flatMap` that builds the `LiveManagerDataTemp` list and finishes with `mainTransformer()` before subscribing with `CustomObserver`. The two cancel calls, `cancelLiveHistory` and `cancelLiveNotice`, each use a single `requestTransformer()`. None of these is the chat-specific handling that the sibling screens are adopting, which replace `bindToLifecycle()` or `bindLifecycle()` with `chatRspStrictTransformer()` on their chat-client calls.

For the two action calls, the mapping is direct. Each is one request feeding one `CustomObserver<Void>` that shows the loading tip. I swap `requestTransformer()` for `chatRspStrictTransformer()`, exactly as the other fragments do. I still need to check that the strict variant handles an empty body for a `Void` response, so that a successful cancel reaches `onResponse` and is not reported as an error.

The list-loading paths need more care. They have a transformer both before and after the `flatMap`, so the transformation is split around the list-building step. I keep that structure. The upstream side gets the chat-response transformer applied per source, with `chatRspTransformer()` on both the prepare call and the record call. That way `zipWith` and `PrepareRecordPair::new` still receive unwrapped response objects, and `pair.recordRsp.getCount()` still works. The downstream side gets `asyncTransformer()`, probably to deliver the result on the main thread.

I use the non-strict chat transformer here rather than the strict one. The strict one probably also does the final delivery and lifecycle binding, and applying it twice in one chain, or before the `flatMap`, would likely move that delivery step upstream of the list-building. I should confirm how the two chat transformers differ before relying on that.

With zip, if either source fails the whole load fails. That was already the behaviour, but the error codes reported to `CustomObserver` may now come from the chat handling instead of the generic one.

The `toDataTemps` mapping and the top-item insertion in the load path stay as they are. Some other files in this batch also rename odd callback names back to `onViewCreated`, or move to `BaseFragment2`. Here the fragment already extends `LiveGoodsPresenter`, which presumably provides these transformers, and I should verify that it does.

A test should cover four things:
- The first-page load still yields the top notice item plus the mapped records.
- `totalCount` matches the record response's count.
- Paging appends records.
- A server-reported failure on either zipped source, or on a cancel, reaches `onError`.